The JSON adapters reach the same error helpers under different names. A null value on write goes through AdapterErrors.nullValue or NullValueErrors.reportNullValue, and the final read failure goes through raise, throwWithMessage or AdapterFailures.fail. The adapters should use one consistent set of entry points so they are easier to read and maintain.

In the Card adapter, read collects every field problem, joins them with newlines and passes the message to SerializationErrors.raise. Only if that call returns does read give null. When write gets a null card, it calls AdapterErrors.nullValue and writes nothing. Sibling adapters do the same thing under other names: throwWithMessage, AdapterFailures.fail, NullValueErrors.reportNullValue, a Util alias, and an unclear cj6.B. I am settling on SerializationErrors.fail for the joined read failure and NullValueErrors.throwNullValueError for a null on write, then swapping the imports to match. I am not adding a wrapper or alias. Every caller should reach the helpers under one name.

Adapter behaviour should stay as it is. The message is still joined with newlines, and the `return null` after each call stays in place. The renamed targets probably need to exist with the same semantics, and I still have to check that in the helper files. The comments that mention the old names need updating as well. A test should pin the newline-joined failure message and check that writing null emits nothing.